Several checkout bugs need fixing together. Typing a new quantity for an unlimited-stock product is refused with the over-quantity message once it equals the stored count, although tapping the product has no such limit. After a quantity change, an amount discount on a line updates but the totals still use the old discount. Clearing the order keeps the tip, order discount and customer for the next sale. After saving, the screen still shows the old sale. Picking no location still saves the earlier one. Cashiers need the totals and the next order to be right.

In the path where a quantity is typed, the code only checks whether the new quantity equals the product's stock, because the out-of-stock case was already refused. That check ignores the unlimited flag. The tap path skips unlimited products, so a product that is marked unlimited but has only a small stored count can be tapped up freely and still be refused when typed. I plan to guard the equality check with `getIsNoLimitQty() != 1`, which copies the tap path. Treating the stored count as meaningless for these products fits how the tap path already behaves, so the two paths agree.

In `calculate()`, each line has its stored discount rebuilt from `getDiscount1Product()`. A rate discount keeps the percentage, and an amount discount becomes the per-unit value times the quantity. This rebuild runs at the end of the loop body, after the tax and total discount have read `item.getDiscount()`. So right after a quantity change the totals use the value from the previous quantity, and they only catch up on the next calculation. The fix is to move the rebuild to the top of the loop body so every total reads the current discount. I prefer this over rebuilding the discount at each place the quantity changes, because `calculate()` is already the one place every change passes through.

`clear_order_item_list()` resets the displays, clears the lines and sets the customer text to none, but it keeps the same `mOrder`. Its own comment says the tip and order discount stay in `mOrder`, and the customer probably stays too, so they carry over silently into the next sale. I'll create a fresh `Order` there before `calculate()` runs and update the doc comment to say the next sale starts clean. `clear_order_item_list()` calls `init_values()` before the fresh `Order` is created. I still need to check that nothing in `init_values()` writes into `mOrder` expecting it to survive.

`save_order()` already replaces `mOrder` and reloads the gallery, but it never redraws the customer label, the totals or the line list. The finished sale stays on screen. I'll add the same three steps that clearing uses: set the customer text to none, call `calculate()` and call `refrest_order_list()`. That way both ways of ending an order leave the screen in the same state. `current_order_id` is kept on purpose, so the receipt button can still open the receipt of the last sale.

In the location dialog, choosing entry 0 sets the order's location tracker to 0 but leaves `location_id` alone, and `save_order` copies `location_id` into the order. An earlier choice therefore comes back when the order is saved. Resetting `location_id` to 0 in that branch fixes this. The comment needs to change as well, since it currently describes the bug as if it were the intended behaviour.

Tests should pin each of these down. For the unlimited case, use a product marked unlimited with one unit stored: setting its quantity above the stored count must not show the over-quantity toast. For the discount case, set an amount discount on a line, change the line's quantity, and check that the displayed discount and total match the per-unit amount times the new quantity right away. For clearing, set a tip, an order discount and a customer, clear the order, and expect the next order to start without them. After saving, the list should be empty and the totals zero. For the location case, choose a location, then choose entry 0, save, and check that the stored order has location 0.